ConditionsScreen writes out the fully qualified package path for the watchlist brief type and the Pro readiness preview card, even though the type is already imported. This makes the signature and body noisy and inconsistent with the rest of the file. Clean it up without changing behaviour.

ConditionsScreen already imports TripWatchlistBriefState from com.galnenix.feature.locations. Even so, the watchlistBrief parameter is still declared with the full com.galnenix.feature.locations path. The same is true of the ProReadinessPreviewCard call inside the content column, which only runs when watchlistBrief is non-null. The fully qualified names are redundant, probably left over from when these pieces were first wired in. They make the code harder to scan. The imported TripWatchlistBriefState also reads as barely used.

My fix is to add an import for ProReadinessPreviewCard and use the short names in both places. I could also qualify everything consistently, but the file already relies on imports for theme and colour types, so imports match the local style. This is purely a name-resolution change. The parameter's default of null, the conditional rendering and the card order stay exactly as they are. No other code needs to change, and no new test is needed. Compiling, plus the existing previews or UI tests still rendering the card when a brief is supplied and omitting it when null, is enough confirmation.